The User class no longer compiles against the request layer. ApiParams now comes from the shared com.sylelin.android.api package, shortcut code uses the concrete repository type, and request listeners are no longer generic. User should follow those types so account refresh and privacy requests keep working.

User imports ApiParams from app.model5 and ShortcutRepository from app.flow2. Its updateUser takes an OnFinishListener<Boolean?>? and passes it, together with userObject, to CurrentUserRequest. The request base now takes a plain OnFinishListener and calls onFinish with the request object itself. SetPrivateSylelinRequest has also moved from EventRouter to OnFinishListener. So the generic parameter on updateUser probably no longer type-checks, and the old ApiParams import points to the wrong package.

I am dropping the type argument on updateUser's listener and switching the ApiParams import to com.sylelin.android.api. For the repository, other Kotlin files in app.sync3 import ShortcutRepositoryImpl under the alias ShortcutRepository. I am doing the same here so the body of User stays untouched, rather than renaming each use.

Callers of updateUser that pass a typed lambda or listener still need a look, since they may read a Boolean result that no longer arrives. A test should check that updateUser returns the task id from execute(). It should also check that the listener receives the finished request on completion.